On the home screen's service list, a recycled row that is bound to a service with no efficacy label still shows the tag chips of whichever service used that row before. The row should show no tags in that case, so each service shows only its own labels.

In ServiceListAdapter's bind, the tag list rvEfficacyTag is only set up when goods_label, after formatNullString, is non-blank. The comment there admits that a blank label leaves the tag RecyclerView as the previously bound item left it. Rows get recycled, so a label-less service inherits the old adapter and shows foreign tags. MassagistDetailServiceAdapter has the same gap, so it needs the same handling. The fix is an else branch that sets rvEfficacyTag.adapter to null. That is simpler than attaching an empty tag adapter, and it is easy to assert. I also update the comment to say a blank label clears the tags.

In HomeTest, I take the view holder at position 0 and check that its tag adapter has 2 items. Then I add a copy of items[0] with goods_label set to "" and call onBindViewHolder with that same holder for the new last position. After that the tag adapter must be null. This pins down that a row whose label is blank keeps no tags from the earlier binding.